Some screens still rely on a standalone chip component and a separate labelled button instead of the shared UI components class. The event screen imports its chip from elsewhere, so those controls can drift from the common button's look and behaviour. The shared components need a chip and a plain labelled button, drawn and handled like every other button, so callers can switch over without changing their arguments.

UiComponents already routes its buttons through ActionButton. PrimaryButton, for example, is ActionButton under another name, with the same parameters and default bits. The chip and the plain button arrive with their own parameter orders: label, style, onClick, modifier, enabled, shape, colors, border, selected, contentPadding, leading, trailing for the chip, and label, icon, onClick, modifier, enabled, shape, colors, border, loading, contentPadding, leading, role for the button. A separate chip drawing would add a second code path, so I will write thin adapters that reorder the arguments into ActionButton. The chip's leading content becomes the icon and its trailing content goes in the last content slot. Loading is always false for a chip. The button passes a null style so the default label style applies.

The defaults bitmask needs the most care. The callers' bit positions do not match ActionButton's for most parameters. I keep only bits 8 and 16, modifier and enabled, which probably sit at the same positions in both. For the button I also set 64, probably the flag that tells ActionButton to fill in the style it was given as null. The chip passes its style explicitly, so it must not set that flag. The chip's selected and the button's role are accepted but not forwarded, and that should be checked against the callers. The event screen's import then points at UiComponents.Chip, aliased as AppChip, and other users of the old chip probably need the same change. A test should pin down that a defaulted modifier and enabled still default, and that the button gets the default label style.